The view-state helper, like other UI classes such as the book progress overlay and link list rows, toggles visibility with bare numbers 0 and 8. Readers have to remember which integer means visible or gone. The code should state its intent directly, with no change in behaviour.

Right now the switch over viewState in ViewStateHelpersKt shows one view per state. ERROR shows errorView, LOADING shows loadingView, and CONTENT shows contentView, which may be null and is guarded. The other views are hidden. Every call passes a literal: 0 for visible and 8 for gone. The values are correct Android visibility codes, but they hide intent and invite a mistake such as typing 4 (INVISIBLE). LinkListItemHelper even carries a comment explaining what 0 and 8 mean, which shows the problem.

I'll replace each literal with View.VISIBLE or View.GONE, which are the same values, so runtime behaviour stays the same. The null check on contentView and the state-to-view mapping stay as they are. I'm not adding a helper extension, to keep this a pure readability change. The same substitution goes into BookProgressOverlay and LinkListItemHelper, and there the now-redundant part of the comment gets trimmed. View needs to be imported where it isn't already. Any test should check that each state leaves exactly one of the three views visible and the others gone.